Callers across the messaging code, including the immersive profile coroutine, reach into the general-purpose ContextUtil grab-bag just to turn an id string into a UserKey. User-key parsing should live with the other user-key helpers, so ContextUtil stops being an everything utility. Results must not change.

Right now the coroutine's first step casts the owner and input fields. It then parses this.newName into a UserKey with ContextUtil.parseUserKey, sets label to 1, and passes that key to ImmersiveProfileV2Repository.fetchProfile. The parsing has nothing to do with a context, but it sits in ContextUtil next to unrelated helpers such as annotate and setLayoutSize. That makes the dependency misleading and keeps ContextUtil growing. I'm moving parseUserKey, userKeyFromString and userKeyFromId into the provider-side helper class and pointing every caller there. That covers the screen-share handler, block-status observer, participant builders, the FRX launcher and the inline reply sheet, along with this call.

I'm relocating the helpers rather than wrapping them, because a forwarding method in ContextUtil would keep the old coupling alive. The parsing itself must stay byte-for-byte the same, including whatever it does for malformed or empty ids. The label sequencing and the fetchProfile arguments stay untouched. I still need to check that no remaining callers reference the old ContextUtil user-key methods. A test should pin down that fetchProfile receives the same UserKey for a given newName as before.